In the notification settings screen, the fade-in and fade-out of the custom notification section each hardcode a 250 ms duration, even though a named constant for that duration is already declared at the top of the file. Changing the timing means editing several places. Both animations should take their duration from the single existing constant, so the two fades stay consistent and are easy to adjust.

In NotificationSettingsFragment, a top-level constant CUSTOM_NOTIFICATION_FADE_DURATION_IN_MS is declared as 250. It is an Int, and the fade code doesn't use it. Both the fade-in and fade-out AlphaAnimation blocks set duration to a literal 250, so the constant is dead and the value is repeated. AlphaAnimation's duration is a Long setter. Assigning the Int constant won't compile, because Kotlin doesn't widen a typed Int to Long. That is probably why the literals were used in the first place.

The simplest fix is to declare the constant as 250L and assign it directly in both animations. I prefer that over calling toLong() at each use site. Behavior stays at 250 ms for both fades, and the comment above the fade-in still says 250 ms, which is accurate. I'll check whether anything else reads the constant and expects an Int, since changing its type could break that code. A test is hardly needed here. At most, a quick check that both animations report the same duration.